The fragment that shows the editor's layer list (one row per text and image on the canvas, top layer first, with refresh() rebuilding the rows) is named AppConstants2. Its static view is named templateData. Neither name says what the thing is. The name reads like a second constants holder next to app.dorratra.utils.AppConstants, and it misleads anyone reading the editor activity or the save path. The class, its static view and the activity's field should carry names that say what they are. Behaviour must stay exactly the same.

Today DorraTraActivity keeps a public field appConstant2 of type AppConstants2. In setup it creates the fragment and adds it to R.id.lay_container with the tag "fragment". It calls appConstant2.refresh() just before the side panel li slides back in, and it nulls the field during teardown. SlideAnimationRunnable makes the same refresh call through activity.appConstant2. SaveTemplateRunnable passes the static AppConstants2.templateData to AppConstants.saveTemplate. In the class itself, templateData is set to the ScrollView that wraps the rows, and its own doc comment already calls it "the layer list". The names are simply wrong for what the code holds.

I'll rename the class to LayerListFragment, which moves the file, and rename the static to layerListView. The activity field becomes layerListFragment. This is a pure rename. The fragment tag "fragment", the container id, the timing of refresh() and the deferred read in SaveTemplateRunnable all stay as they are. That runnable's comment, which notes the static is read at run time and not at construction, needs the new name too.

The other references all have to change with it: the import and field in the activity, the three call sites there, SlideAnimationRunnable, and SaveTemplateRunnable's import, comment and argument. Anything else that reads the static view probably also needs updating, for example whatever attaches the editor's second hint to the layer list. A project-wide search for AppConstants2 and templateData should catch those. A compile is the main check. Beyond that, a test should confirm that the layer list still refreshes when the panel opens and that saving a template still gets the same ScrollView.